When editing a voucher, the day-level checks that redeem-from is not after redeem-to, and that collect start is not after redeem start, can misfire. Picking the same day for both dates can be rejected even though it is allowed. These checks should compare only the calendar day, so that same-day choices always pass and only a genuinely later day is rejected.

In the validation of VoucherEditActivity, each timestamp (valid-from, valid-to, teasing start, and valid-from again) is loaded into a Calendar. The code zeroes HOUR_OF_DAY, MINUTE and SECOND and then reads getTimeInMillis() to get a start-of-day value. Those values are then compared with the strict checks validFrom > validTo and teasingStartTime > validFrom. MILLISECOND is never cleared, so each value keeps whatever sub-second part the source timestamp had. Two dates on the same day can then differ by a few hundred milliseconds. If the earlier-required one has the larger millisecond part, the check fails and the user gets a spurious error.

The smallest fix that fits the existing style is to also set Calendar.MILLISECOND to 0 at all four places where the day is truncated. A shared helper would be cleaner, but the code already inlines this pattern, so I'll stay consistent with it. Comparisons across different days are unaffected, because truncation only matters within a day. A test should pin down that two timestamps on the same day with different millisecond parts pass both checks in either order, and that a later day still fails.